The main screen has no way to reach my own social profile. Users can open another author's profile, but the navigation drawer has no entry that shows my counts, the buildings I liked and the authors I follow. Separately, the account menu's click handler reads the pending-building map under a name the activity does not provide. I want a drawer entry that opens my profile over the catalog pages, with back returning to them, and the account menu wired to the existing map.

In onCreate the activity sets appStore and posts the catalog's BuildingsTabsTask, but the drawer's navigationView never gets a profile item. I'll add a menu item labelled with the my_profile string. Its click listener replaces search_fragment_container with an AuthorHubFragment tagged "authorHub" and adds the transaction to the back stack under the same name, so back returns to the pages. Then it calls executePendingTransactions so the fragment exists right away, refreshes the UI through refreshUi, and returns true. Tagging the fragment lets a test, or other code, find the hub by tag. Building the item in code keeps the drawer's menu resource unchanged.

AccountMenuClickListener reads BuildingsTabsActivity.currentBuildingNames, which the activity doesn't declare, while the activity does hold pendingRequests. Rather than rename the field other code uses, I'll alias currentBuildingNames to the same ConcurrentHashMap instance, so both names always refer to one map. A test should open my profile from the drawer and check the fragment found under "authorHub" shows my counts, liked buildings and followed authors.